The upload callbacks in the person settings screen name their parameters `i` and `s`. This makes the success and failure handlers hard to read and log. Rename them to say what they hold, the HTTP status code and the response body. Behaviour should stay exactly as it is.

In the settings upload, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named `i` and `s`. The handlers log `s`, hide progressBar_personset and show a toast. The names say nothing about their contents, so anyone reading the log call has to know the handler's signature to see that `s` is the response text. I'm renaming them to statusCode and responseString, which describe what they carry. The same rename is going into the profile data screen's upload handler, so both screens read the same way.

This is a rename only. The types and order of the overrides stay the same, so they still match the handler's methods. Every use has to move with it, which here means the two log calls. The `toString()` on the string in onSuccess stays, since removing it is outside a rename. No test should see a difference. The point to check is that the project compiles and that the log text, toasts and progress bar behave as they did before.